The home tab's field injector does not line up with HomeFragment. It hands in a scheduler provider where the fragment keeps a composite disposable, and it writes the presenter to the wrong field. The home screen should get its disposable container and song-list presenter wired correctly.

Right now HomeFragment_MembersInjector.injectDisposables takes a SchedulerProvider from a `schedulers` import and assigns it to `instance.disposables`. That field is probably an RxJava CompositeDisposable, since the sibling injectors for favourites, folder detail, playlist, scan, trash and the video service all move to that type, and so does the component wiring. injectPresenter assigns to `instance.presenter`, but the fragment's song-list presenter field appears to be named `presenter9` instead. The reason for that name is unclear, but the injector has to match it. I'll swap the import for io.reactivex.disposables.CompositeDisposable, change the parameter type, and point the presenter assignment at `presenter9`. injectMusicRepository stays as it is.

Renaming the fragment field back to `presenter` would be an alternative, but other code that reads it probably uses the current name, so I'm leaving the fragment alone. The component side still needs a look to confirm it provides a CompositeDisposable to this injector. A test should check that after injection `disposables` holds the provided CompositeDisposable instance and that `presenter9` holds the given SongListPresenter.